The popup that opens from the finished-works grid in My Works offers four actions: save, share, restart and delete. None of them is covered by tests. A regression in any of these flows would go unnoticed. That includes the storage-permission gate on save, back being held while a save runs, share handing the work to the painter, and restart or delete wiping the work and resetting its template. I want the popup exercised end to end so these behaviours are pinned down. The existing My Works tests should also confirm that the finished tab really lists the completed work.

The My Works tests already open the finished sub-tab in one place, the test that taps a finished work and then a theme. That test sets the pager to item 1, idles, pulls the `UserWorkCompleteFragment` from the adapter, then measures and lays out its `recyclerView` at 1080 by 1920 so taps land on real children. I need the same setup in several tests, so I will lift it into a static helper that returns the laid-out fragment. The theme test then reads the pager back from the fragment's view parent. I will also use the helper in the list test to assert that exactly one finished work appears. After that it has to switch the pager back to item 0 and idle, because the unfinished-list lookup that follows probably expects the first page to be current.

Opening the popup is the awkward part. A tap on the grid selects the work, but the popup is shown by the private `showPopWindow` on the fragment, and under Robolectric the tap alone probably does not get there. I will call that method by reflection after tapping, rather than copy its body into the test. That way the popup is built exactly as the fragment builds it. The grid ignores taps within 800 ms of the previous one, so the helper sleeps 900 ms first. It also lays the grid out again each time, because the data changes between popups. It returns `popupView()`.

The new test paints templates 103 and 104 as finished, and work104 should come first in the grid. The popup's share path view needs a template bitmap, so I copy a stub SVG into the files dir. Its name depends on `AppPreferences.getNewUser220()`: "104" or "work104" plus ".svg". Then I assert that `mSharePathView.getTemplateBitmap()` is non-null.

For save, the first click without permission should only request it. I check request code 333 and that the next started intent is the permission-request action. `mIsSavingVideo` must stay false. After granting WRITE_EXTERNAL_STORAGE, a second click starts the save. While it runs, the library fragment's `onBackPressed` must return true and the popup must stay showing. The time-lapse encoder reports an error in this environment, which ends the save, so I poll with short sleeps and idles, bounded at 50 rounds, until `mIsSavingVideo` clears. I want a bounded loop so a hang fails the test rather than stalling it.

Share should dismiss the popup and start `NewToolPathActivity` with "svg_path" equal to 104. Restart needs two clicks, the action and then the confirm. After it, the work104 row should be gone from GreenDao and template 104's `isPainted` should be 0. The paint file, named by `AppUtils.getWorkFileName`, should be deleted, the painter should be relaunched with 104, and the adapter should shrink to one item. Delete on the remaining item, work103, should remove its row and reset its template. It should start nothing and leave the adapter empty. The check that nothing starts is what tells delete apart from restart.

Ordering matters because the steps share state. Share has to consume the painter intent before restart checks its own. The permission intent has to be consumed before share. Position 0 points at a different work each time, so I assert which work comes first before the first popup. If the sort order differs, the test then fails with a clear message rather than quietly testing the wrong row.